The composition-correction client class in the utils package is called CompositionApi2. The name says nothing about what it does, and it is easy to confuse with the other numbered API classes such as CompositionApi3. The class should carry a descriptive name that reflects its purpose, composition correction. Every screen and helper that uses it should refer to it under that name, with no change in behaviour, so the code is easier to navigate and maintain.

Today CompositionApi2 is a plain class whose constructor takes a Context and stores it. Callers create their own instances. ResultActivity keeps one in chartHelper and calls editAnswer with a nested EditAnswerCallback. AiSteerActivity, CompositionMealActivity, PaperPracticeRecordActivity and ImageUploadHelper each hold an instance, and two callback classes implement its nested CompositionDetailCallback. The only problem is the name. "Api2" is unclear, and it sits beside CompositionApi3, which ImageUploadHelper also uses. That invites mixing them up. Renaming to CompositionCorrectionApi matches the class's own "作文批改" doc comment.

I'm doing a straight rename of the class, its file and its constructor, and leaving the method names alone. Renaming the methods or the numbered callback methods (onSuccess90, onSuccess93, onSuccess3) would widen the change and risk behaviour drift. In ResultActivity, the import, the chartHelper field type, the construction in the init block and the EditAnswerCallback reference in editAnswerComposition all need updating. Field names like chartHelper and audioHelper are misleading too, but I'll keep them to stay focused. Every other reference in the project, including any string-based references or reflection, still needs a search so nothing keeps the old name. There is no logic to test. The check is that the project compiles and that the screens still make their correction requests exactly as before.